The compose timeline controller test adds its mock OpenAI provider to the application-wide model state and never removes it. Earlier or stale OpenAI providers can then interfere, and later tests in the same JVM inherit the changed provider list. The test should leave that state as it found it.

Right now the test fetches models from the mock server and calls manager.saveState(manager.loadState() + provider). That appends to whatever is already there and nothing ever reverts it. Any remote provider that already uses the OPENAI schema stays in the list next to the test provider. Waiting on openAi.v1State becoming Available may then depend on which OpenAI-schema entry is picked up, so the test is probably order-dependent. Because ModelDataStateManager is an application service, the extra provider also leaks into other tests running in the same JVM.

I'll capture the loaded state as before. Then I'll save a version that drops entries whose providerData is a RemoteProviderData with ApiSchema.OPENAI, plus the test provider. I'll wrap the rest of the test body, from the withTimeout wait through the assertions, in try/finally and restore before in the finally. Restoring the snapshot beats removing just our provider, because it also brings back the OpenAI entries I filtered out. It runs even when the timeout or an assertion fails. Non-OpenAI providers are untouched throughout. No other code needs to change. Running this test next to others should now leave the provider list unchanged.